In DashboardActivity, the loops that reset the toolbar item text colours to grey and hide the toolbar item views use a single-letter loop variable, `m`, which tells a reader nothing about what it holds. The loops should read clearly at a glance, with no change in behaviour.

Right now one loop walks `textViews` and sets each text colour to `dashboard_toolbar_item_grey`. The other walks `toolbarItems` and sets each view to `View.GONE`. Both call the loop variable `m`, which has no link to its contents. I'm renaming them to `textView` and `toolbarItem` so each name matches its list and element type. That makes the reset method easier to follow without touching anything else.

I'm keeping this a pure rename and not restructuring the loops, for example by merging them or swapping the deprecated `getColor` call. Those changes would carry behavioural risk and don't belong in a readability fix. The names are local to each for statement and don't collide with fields or other locals nearby. Nothing outside these two loops references them, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing dashboard tests, if there are any, should still pass unchanged.